Network calls across the app pick their HTTP method by passing a bare integer, 2, to the OkHttpUtil request helpers (requestData, requestDataWidthToken, uploadFile). Nobody reading an activity can tell what that number means without opening the networking code. This file is one example: its profile fetch, avatar upload and profile update calls all pass 2, and the login, registration, settings and feedback screens do the same. We want every call site to say by name that it sends a POST, so the code reads clearly and no one mistypes a method code. The requests themselves must behave exactly as they do now.

In this activity there are four calls that pass the literal 2 as the method argument. One is requestDataWidthToken to getOneUser, which loads the current user's profile. The others are uploadFile to updateimg, and requestDataWidthToken to update in two places: the direct path when no new image is chosen, and the follow-up after a successful avatar upload. The literal 2 is probably the POST code inside OkHttpUtil, but it has no name, so I need to confirm that before I change anything. The same magic number shows up in ChangePwdActivity, SettingActivity, AdviceSendActivity, RegisterActivity, RegisterNextActivity, BindPhoneNextActivity, NumBindActivity and LoginActivity.

My plan is to reference a named POST constant on the project's URL class in com.androidkun.frame.net and import that class in each activity. I considered a local private constant in each activity, but that just copies the magic value into every file. An enum would force the OkHttpUtil signatures to change and touch much more code. A shared int constant leaves the helper signatures alone and gives us one definition. I still have to check that URL.POST really exists with the value 2. Substituting it must be purely textual, or the method sent to the server changes without anyone noticing. The hardcoded endpoint strings stay as they are, and so does every other argument.

The edge cases are about consistency. The uploadFile call and both update calls in this file need to change along with the fetch, so no leftover 2 remains. Other call sites across the project that I haven't touched yet still need a look for the same literal. I also need to watch for a name clash: importing a class called URL could shadow java.net.URL in any file that already uses it. A useful test checks that URL.POST equals the value OkHttpUtil treats as POST, so a future renumbering breaks loudly instead of silently.